Going to the background and coming back to the game throws away the connected Google Play Games client and builds a fresh, unconnected one each time. After a restart, scores and sign-in should keep working on the client already connected, with no fresh sign-in or connection cycle.

In GameActivity.onStart, whenever googleServicesDisabled is false, I build a new GoogleApiClient with the Plus and Games APIs and scopes and assign it to apiClient. onStart runs on the first launch and again on every restart after onStop. So a round of stop, restart and start replaces a connected client with a new unconnected one, and any code that later reads the client probably sees it disconnected. That is the cause. The fix is to build the client only when apiClient is still null, so the activity keeps one client for its whole life. I could tear the client down in onStop and rebuild it in onStart instead, but that forces a reconnect on every return, which is the thing to avoid.

The googleServicesDisabled check stays exactly as it is. Whatever onStart or onStop do with the client after it is built still needs a look, so that a kept client gets reconnected if something disconnects it. The test should connect the client, run pause, stop, restart, start and resume, and then assert that the context's googleApiClient is still connected.